The offline activation form in the licence dialog still uses the old names of the shared resource accessor: plain lookups, formatted lookups, the required boolean lookup and the bundle handed to the form builder. That accessor has been renamed across the project, and the sibling licence dialog states are being moved over now. Until this form follows, the module will not build against the new API. The form should show exactly the same headline, prompts, button labels and result messages as before. Nothing the user sees should change.

Right now this form state reads every string through the resource accessor's old entry points. It calls `Resources.getMessage` for plain keys such as the headline, the two field prompts, the Activate and Cancel labels and the invalid-key message. It calls `Resources.getFormatted` for the result messages that insert a date from `LicenseDates.licenseToDate` or `license.getExpiresAt()`. It calls `Resources.getRequiredBoolean` for the `de.lanteno.mediatool.hasEditions` switch. It also hands `Resources.getBundle()` to the `FormBuilder`, which uses it to resolve the row labels.

The need is purely mechanical. The accessor's methods now go by other names: `getText` replaces `getMessage`, `formatText` replaces `getFormatted`, `getBoolean` replaces `getRequiredBoolean`, and the builder takes `getFactory()` where it took `getBundle()`. The other dialog states are being converted in the same sweep. `SerialNumberState`, `SubscriptionRefreshRequiredState` and `NoConnectionPage` all move to `getText` and `formatText`, and `SerialNumberState` and `NoConnectionPage` also swap `ScaleUtils` for `DpiScaler`. This class uses no scaling helper in the parts I am touching, so only the resource calls matter here.

I am renaming each call in place. I am not adding a local wrapper, and I am not keeping aliases under the old names, because the goal is one vocabulary across the codebase. A shim here would leave this class as the only holdout. Every key string stays exactly as it is, and so does every argument passed to the formatting calls. That includes the branch that puts the edition name in front of the message and the check-mark prefix. Behaviour should not move at all.

Two spots need more than a rename. First, I must confirm that `getBoolean` keeps the strict contract of `getRequiredBoolean`. If the old method failed loudly on a missing key and the new one quietly returns false, a missing `hasEditions` entry would silently drop the edition prefix. That needs a look in the accessor. Second, `withBundle` on `FormBuilder` must accept whatever `getFactory()` returns. If it still expects a `ResourceBundle`, the builder either needs an overload or the call has to change. Either way, the row labels for `LicenseDialog.OfflineActivationFormState.Licensee` and `.LicenseKey` must still resolve. I also want to check that `formatText` uses the same message formatting as `getFormatted`, so the `Date` arguments keep their current locale rendering.

Beyond this file, I should search the project for any remaining callers of the old names so the old methods can eventually go away. The states not covered so far in this sweep are the likeliest leftovers. The catch block that sets the invalid-key text must use the new name too, or the class will not compile.

For tests, the most useful check is that the form, once built, shows the same headline, placeholder prompts and button texts as it did under the old accessor, and that the builder's row labels come out translated, not as raw keys. A small test on the accessor itself should confirm that `formatText` renders a date argument the same way `getFormatted` did, and that `getBoolean` behaves as decided when the key is missing. Beyond those checks, a clean compile of the module with the old methods gone is the real proof that nothing was missed.